Sorting comment records newest-first can give the wrong order when two records' creation times are far apart. The timestamp difference is squeezed into an int, so its sign can flip. Comments should always come out in true descending order of creation time, whatever the gap between them.

Right now compareTo subtracts this record's timestamp from the other's, both taken from TimeUtil.dateToTimestamp of getCreateTime, and casts the long result to int. If the timestamps are milliseconds, which is probably the case, a gap of roughly 25 days already exceeds the int range. The cast truncates the value, so the sign can flip and two records compare the wrong way round. That also breaks the consistency a sort relies on, and Collections.sort may then throw or produce a scrambled order.

Using Long.compare with the arguments in the same order (other first, then this) keeps the descending meaning and never overflows. The Javadoc needs rewording, because the result is no longer a difference like "1000". A test should sort records whose creation times are months apart and check newest-first order. It should also confirm that equal times compare as zero.